The paging footer adapter hides and shows its loading spinner through calls whose names give no hint of what they do, so the code is hard to read or maintain. The same visibility behaviour should be expressed through clearly named view helpers that the rest of the app also uses.

LoadingStateAdapter's onBindViewHolder switches on the LoadState. For NotLoading it passes the avl_loading indicator to g.L0, and for Loading it passes it to g.a3, both from a helper class whose name says nothing. Error leaves the indicator untouched. Other call sites pair L0 with hiding and a3 with showing, so the adapter really means "hide when idle, show while loading". The plan is to route these calls through a readable utility, ViewUtils.hide and ViewUtils.show, rather than leave the opaque calls with explanatory comments. Comments can drift out of date; the names carry the meaning themselves.

The behaviour has to stay the same. The same views get the same treatment, and Error stays a no-op. The import moves from the old helper to app.util.ViewUtils. Other callers that reach the same helpers are being moved over together. I should probably check that ViewUtils.hide keeps whatever visibility value L0 set (GONE or INVISIBLE). A test should bind each LoadState and check the indicator's visibility, and it should confirm that Error keeps the previous state.